Switching the cellular modem's mode crashes when no preferences listener has been registered. Toggling the USB bit in the device options parameter also fails whenever the value read back has its top bit set. Both operations should work in these cases instead of throwing.

When a mode is disabled and then enabled again, the code reads the init timeout from prefsListener.getModemInitTimePreference(). Nothing guards that call, so with no listener attached it throws a NullPointerException in the middle of the mode switch. The simplest fix is to check for null inline and fall back to a fixed timeout of 60000 ms. Adding a no-op default listener would be a larger change than this one spot needs. I should probably still look for other unguarded uses of prefsListener in the class.

For device options, Byte.parseByte(deviceOptions, 16) only accepts values up to 7F. Any hex string from 80 to FF throws NumberFormatException, even though it is a valid register value. Parsing with Integer.parseInt and casting to byte keeps the same bit pattern, so the later OR or clear on DEVICE_OPTIONS_USB_BIT still works. Tests should cover a null listener during a mode switch, and device option values such as "80" and "FF" being toggled correctly.